The payment and quit entry points of the XY SDK wrapper copy their Activity parameter into a local final variable only so anonymous callbacks can use it. This indirection adds noise without changing behaviour. The same kind of leftover temporaries appears in the other channel SDK wrappers. I want these methods tidied so callbacks use the parameter directly, with payment reporting and exit handling behaving exactly as they do now.

Right now paySDK takes a non-final Activity and immediately assigns it to a final local, fActivity. It does this only so the XYSDKCallBackListener can call intent.setClass and startService on it when the status is 9997. quit already declares its parameter final but still makes the same fActivity copy before calling XYSDKGames.XYExitApp. In paySDK the copy exists only to satisfy the rule that anonymous inner classes capture final variables; in quit, where the parameter is already final, it satisfies nothing. Marking the parameter final does the same job. So I make paySDK's activity final, delete both locals, and refer to activity directly in the XYPayResult call, inside the success branch and in the XYExitApp call.

Behaviour must not move. The same object reaches the SDK and the service start. mBundle and intent are captured as before. The 9996 failure branch and the cancel path are untouched, and the existing null-extras hazard on intent.getExtras() stays as it is, since that is outside this cleanup. I am making the same kind of inline-the-temporary cleanup in ShengXun, SkySDK and SkySMS, and replacing the literal 0 with Context.MODE_PRIVATE in wanSDK. Because nothing observable changes, a test only needs to confirm that a 9997 callback still starts MyRemoteService with flag "sec_confirmation" in the extras. It should also confirm that quit still reaches exitApp through the same activity.